The video source for the player is packed into the update-dialog model: the URL goes in title, the related id in link, and the flags go in forceUpdate, cancelable and showDialog. Reading any of these call sites means decoding that mapping. The model's fields should name what the player actually uses, so the video setup reads plainly and is harder to get wrong.

In setUpPlayer, MonitorVideoActivity builds an AppUpdateInfo and fills it by the old convention. title holds videoUrl, message is an empty cover, forceUpdate=true marks it live, link holds related_id, and cancelable=true and showDialog=true mean looping and autoplay. InterceptedPlayer.setUpVideo and PlayerInterceptor read those same fields under those meanings. I am renaming the model's fields to url, cover, live, relatedId, looping and autoPlay instead of adding a separate video class. A new class would mean touching every producer and consumer anyway, and nothing in these lines uses the class as an update dialog any more.

This is a pure rename, so each assignment has to move to its exact counterpart. live and looping must both stay true here. The doc comment above setUpPlayer should stop describing the title and link convention. Every other builder has to move with it: the fullscreen, navigation and detail activities and CameraListData. PlayerInterceptor keys expiry on url and picks camera_id or event_id from live, and that behaviour should stay the same. Other readers of the old names still need a look. A test should check that setUpVideo loops, shows the clock and autoplays for this source.